In the video player screen, if the playback surface goes away while a video is showing (for example when the app is sent to the background and brought back), the player is destroyed. On return, the video cannot play again, and later code can fail because the player is gone. Playback should survive the surface being destroyed and recreated. It should pick up where it paused, and the player should be released only when the screen itself is destroyed.

Right now surfaceDestroyed calls player.release() and sets player to null. Once the SurfaceView loses its surface, the MediaPlayer is finished. When surfaceCreated runs again it calls player.setDisplay(this.holder) on a null player, and other code that touches player afterwards is working on nothing. onDestroy is no help either: it only stops the player when it is still non-null and never releases it. The player's lifetime is tied to the surface when it should be tied to the activity.

I'll make surfaceDestroyed detach the display with setDisplay(null) instead of releasing. If the player is playing at that moment, it also pauses and records that in a new boolean, resumeOnSurface. surfaceCreated attaches the holder as it does now, then starts playback again if the flag is set and clears the flag. A video the user had already paused stays paused, because the flag is only set when isPlaying() is true. onDestroy becomes the single place that calls release() and nulls player. surfaceDestroyed now assumes player is non-null, which probably holds because onDestroy should come after surfaceDestroyed. That ordering still needs a check. Tests should confirm that playback resumes at the same position after a surface cycle, that a paused video stays paused, and that release happens exactly once.